Three GitHub sign-in faults need fixing. Entering a token that fails validation replaces the working signed-in token, so the user is logged out without noticing. Clicking "Sign out" leaves the config screen showing "Signed in as: …". A token path that is a bare file name does not keep the key file in the working folder. Also, on non-Windows systems the default token path should resolve under the user's home folder.

In GitHubAuthManager.authenticate, a supplied token is written to personalAccessToken before validation and stays there whatever the result. Because isAuthenticated and getToken read only that field, a rejected token replaces the good one. I'll save the previous value at the start. When a supplied token fails, I'll put the previous value back. A reloaded stored token, passed as null, keeps the current behaviour, and I'll update the field comment to match. In the constructor, Paths.get(tokenPath).getParent() is null for a bare name like "token.dat", so the key file probably goes wrong. Making the path absolute before taking the parent gives the working folder. In Config's user.home fallback, the roaming path is built with backslashes, which other platforms read as literal characters. Forward slashes work everywhere.

The config screen's sign-out handler sets authStatus but never clears currentUser or refreshes the button text, so "Signed in as" stays on screen. I'll clear both there. The status fields are written from a background check, so I'll make them volatile. The token prompt should print the throwable so "see logs" actually leads somewhere. The tests should cover four things: after a wrong token is cancelled, the original TOKEN is still in use; after sign-out the screen no longer shows "Signed in as: alice", waiting first for the async check to show it; a bare token file name creates github_key.dat in the working folder and the test cleans it up; and the default token path starts with user.home.